When the middle banner is shown before its first ad has finished loading, it can stay empty. It should then ask for an ad again, so the slot fills once it is visible. This matters because the middle ad is often shown early, and an empty box wastes both the space and the ad.

The middle ad is built through createMiddleAd with a size, a gravity and a name, and it is shown either by middleOnlyView or as part of admobsView. My guess is that it requests an ad only once, when it is created. If it is made visible before that first load comes back, nothing asks again, and the slot can sit blank. The fix belongs in the Admob class. Showing the middle banner while it has not loaded yet should send a fresh request. I want that in the shared show path, not in one caller, and I still need to confirm where the two entry points meet.

For the test, I add a hierarchy-change listener on getMiddleAd() and count child views added as fills. Each pass rebuilds the middle ad and shows it. After idling, I expect exactly two fills: the first request and the one sent again. The test runs once through middleOnlyView(true) and once through admobsView(false, true, false), so neither path can skip the retry.